When adding a new movement, the editor's toolbar shows the "modify expense" title instead of a title that says this is a new expense or new income. Users see the wrong heading. The toolbar should name a new expense or new income correctly, and a test should guard this.

In ActivityAgregarMovimiento, the path that sets up a new movement always takes its title from R.string.title_modify_egreso. A simple movement then overrides it with activity_add_movement_header4, but a regular new expense or income keeps the "modify expense" wording. Only a new movement reaches this code, so I can choose the title from viewModel.tipoSigno. When it is 1 I use activity_add_movement_header3, the income title. Otherwise I use activity_add_movement_header2, the expense title. Simple movements keep their existing override. I'll add a comment saying this path is only for new movements.

In the layout-labels test, I keep a reference to the editor opened from the FAB and still run the id checks on its decor view. The title is set only after loading, so I wait until viewModel.adjuntosAdapter is non-null, which is probably a sign that configureViews has run. Then I assert that the support action bar title equals activity_add_movement_header2, because a FAB-opened editor is a new expense.